The slide-up dialogs style their rounded backgrounds through two different helpers. Some take the dp-to-pixel conversion from ViewUtilKt and others from ViewUtilsKt, and some build the rounded shape with roundDrawable instead of createRoundedGradient. The goal is one consistent pair of helpers across these panels, so the styling code is uniform and easier to maintain.

In TargetPagerDialog.onLayoutReady the content background is built with ViewUtilKt.createRoundedGradient, using a half-alpha white color and a 3dp radius. That radius comes from ViewUtilKt.dpToPxFloat. Most other panels, such as PassportDialog and DataSourceDialog, already convert dp through ViewUtilsKt.dpToPxFloat, and CaptchaLoginDialog even mixes the two. I'm settling on ViewUtilsKt.dpToPxFloat for conversion and ViewUtilKt.createRoundedGradient for shapes. I'm not adding another alias, because that would only continue the split.

Here I only switch the conversion call. The color, the 3dp value and the context argument stay the same. In the sibling dialogs, the roundDrawable calls become createRoundedGradient with the same color and radius arguments. Before relying on this, I still need to confirm that both dp converters round the same way and that the two shape helpers produce an equivalent drawable. A test should pin down that the content background's corner radius equals 3dp in pixels for the given context density.